The layout-to-binding mapper returns implementation classes with numbered names such as ForceUpgradeBinding2, CreditReportItemBinding3 to CreditReportItemBinding6, SearchFormBinding7 and PaymentDetailsBinding2. These names say nothing about which layout they bind. Some also suggest the wrong screen: row_info_card_no_info is served by a "CreditReportItem" class, and the existing-card payment row by a "PaymentDetails" class. Tracing a layout to its binding means opening each file. Each implementation should carry a name tied to the binding it implements, with no change in behaviour, so the mapper can be read at a glance.

Today the mapper switches on a layout id, checks the view tag against strings such as "layout/row_info_card_no_info_0", and constructs a concrete binding through its public two-argument constructor. For a mismatched tag it throws IllegalArgumentException naming the layout and the received tag. That logic is fine. The trouble is the class names it hands out. Many of them are a base word plus a counter, and the word is often misleading. CreditReportItemBinding2 through 6 cover an account group, a description row, a full-width info row, a no-info row and a show-more row. MoreItemBinding2 is the logout row. ScoreCardBinding2 binds featured articles.

The cause is plain when I look at the classes themselves. RowInfoCardNoInfoBinding is extended by CreditReportItemBinding5, SearchFormRowBinding by SearchFormBinding7, LabelButtonBinding by SearchFormItemBinding3, and LoanFieldBinding by LoanResultBinding5. The numbered name has no link to the abstract type it implements. The mapper already has a better pattern in CreditReportHeaderBindingImpl, FragmentInfoCardsBindingImpl, SearchFormBindingImpl, ScoreSummaryBindingImpl and NoResultsCardBindingImpl. So I will name each implementation after its base binding with an Impl suffix: ForceUpgradeBindingImpl, MarketplaceResultsBindingImpl, ScrollTextBindingImpl, LabelButtonBindingImpl, LoanFieldBindingImpl and so on.

The other option the code suggests is naming after the layout file, as in RowInfoCardNoInfo. That breaks down where layout and base disagree. view_marketplace_form_loan_form_boost_banner_question extends LabelButtonBinding, and view_marketplace_form_spacer extends SearchFormRowBinding. The base class is what the mapper's callers actually receive, so I follow it. Two collisions need care. SearchFormBindingImpl and PaymentDetailsBindingImpl already exist, so the spacer row becomes SearchFormRowBindingImpl. The existing-card payment row becomes SubscriptionPaymentsBindingImpl, which probably matches its real base type; I still need to confirm that in its file. I will do the same check for the classes whose base I have not opened yet, such as CreditSummaryEmptyAccountBindingImpl and ReportEmptyMainAccountBindingImpl.

Each class moves to a file matching its new name. Both constructors are renamed: the public one taking a DataBindingComponent and a View, and the private one taking the bindings array. The mapBindings slot counts, the observable-field counts passed to super, and the class comments stay exactly as they are. In the mapper, only the imports and the `new` expressions change. The layout constants, tag strings and exception messages stay unchanged, so a wrong tag fails the same way as before.

Outside this file, anything that names the old classes directly will stop compiling. The compiler will find plain references, but string references will not be caught. Reflection, keep rules or tests that mention a class by name still need a look. ScoreCarouselBinding3 and SearchFormItemBinding2 keep their numbered names here. Whether they need the same treatment is a separate question to check, not something to fold in blindly.

A test should pin down the behaviour that must not move. For each affected layout id with its matching tag, the mapper returns an instance of the expected abstract binding type, for example RowInfoCardNoInfoBinding for row_info_card_no_info or LabelButtonBinding for the boost-banner question row. A wrong tag still throws IllegalArgumentException with the same message. A build plus one such check per renamed layout should show this is purely a naming change.